Several event handler methods in the client modules have names or parameter names that don't fit what they handle. In NoRender, the world-render handler shares its event's class name, and the tick parameter is called playerTickEvent. Rename these for clarity, with no change in behaviour.

In NoRender, the method annotated with @SubscribeEvent that takes a RenderWorldLastEvent is itself named RenderWorldLastEvent. It reads like a constructor or a type, and it departs from the onX convention that onTick already uses. The onTick handler takes a plain TickEvent but names the parameter playerTickEvent, which suggests a narrower event type than the one it actually receives. FullBright has the same kind of problem: onLeave handles LivingUpdateEvent and has nothing to do with leaving.

I am renaming to onRenderWorldLast, to a generic event parameter, and to onUpdate in FullBright. The bodies stay as they are. Registration works through the annotation and the parameter type, not the method name, so subscription should be unaffected. I am not narrowing onTick to a specific tick subtype, because that would change which events it receives. Direct callers of the old method names in other files probably don't exist, but that still needs a look. A test should confirm that the handlers still fire for the same events.